When a request fails with an unexpected exception, the task only prints a stack trace and returns a response with no error message, so callers can't tell what went wrong. Also, if writing an uploaded file fails, the file's input stream stays open. Both should be handled cleanly.

In the request handling, the catches for IOException and Error both log through UtilLog.log with TAG and fill reponse.exceptionMsg. The general Exception catch only calls e.printStackTrace(). So a runtime failure reaches the caller as a response with no exceptionMsg, and nothing goes through our logger. I'll make that catch work like its neighbours: log "Exception: " plus the message and set the same text on reponse.exceptionMsg. Callers that already check exceptionMsg probably pick this up without changes, but I should confirm how they read it.

In the multipart upload, each file is copied into dos through a FileInputStream with a 1024-byte buffer, and is.close() runs only after the loop. If a read or dos.write throws, the stream is never closed. Wrapping the copy in try/finally closes it on every path. I keep it as try/finally and not try-with-resources in case the project's Java level doesn't allow it. A test should force a write failure and check that exceptionMsg starts with "Exception: " or "IOException: ", and that the file stream gets closed.